The generated deserializers still import the old unknown-field error handler and have comments saying unrecognized element indices go to it, but that is no longer where such indices are meant to end up. The leftover import and stale comments mislead readers and should reflect where unknown fields are really handled.

In FreesoundPreviews' deserialize loop, each index from decodeElementIndex other than -1, which ends the loop, either sets its bit in seen1 or falls through to unknown-field handling. The comment above the loop still names ErrorHandler as that destination, and the file still imports unnamed.ErrorHandler. Unknown-index handling is intended to go through SerializationErrors.throwUnknownField, so the comment is wrong and the import is probably dead. I want to confirm that the default branch of the switch really calls throwUnknownField before I rewrite the comment, and that nothing else in the file uses ErrorHandler, so dropping the import does not break compilation. The ErrorFormatter import stays because it is a separate concern.

I am making the same correction in PrayerData and in the other serializers that carry this comment and import. These are probably all generated from a shared pattern, so a project-wide search for ErrorHandler references should catch the rest. Behaviour does not change. The test to pin down is that decoding input with an unrecognized field still fails with the unknown-field error.